The debug screen that launches the file picker spells every picker extra key as a hand-typed string: the mode, its save and open values, request code, initial directory, sticky flag, extension, result file and error. The picker, the command helper that starts it, and other screens all depend on those same keys, so a single typo or rename anywhere breaks the open and save flows silently. A missing request code just reads as 0, and a missing result reads as null. I want this screen to use the same shared key definitions as the rest of the app, with no change in behaviour.

Right now DebugActivity builds the picker extras with raw strings. setupPicker puts "fpa.client.iniDir", "fpa.client.sticky" and "fpa.client.extension". The SAVE_FILE and OPEN_FILE items add "fpa.client.type" with "fpa.client.type.save" or "fpa.client.type.open", plus "fpa.client.requestCode". onActivityResult then reads "fpa.client.resultFile", and in the error branch it reads "fpa.client.error". Commands reads the request code back from the extras and passes it to startActivityForResult. If the key it looks up ever drifts from the one this screen writes, getInt quietly returns 0. The result would then never reach the CODE_PICKER_OPEN or CODE_PICKER_SAVE cases, and nothing would fail loudly.

The fix is to use named keys everywhere. The picker's client contract lives under FilePickerActivity.Client, and Commands is moving to FilePickerActivity.Client.REQUEST_CODE. In this file I'll use the short names TYPE, TYPE_SAVE, TYPE_OPEN, REQUEST_CODE, INITIAL_DIR, STICKY, EXTENSION, RESULT_FILE and ERROR, probably through a static import or an interface the activity already has. I still need to check how that name resolution is wired. Other places could get their own local constants, but that would just copy the strings again, so one shared definition is the right choice. OrderActivity gets the same treatment for RESULT_FILE, ERROR, ERROR_MSG and OVR_CONFIRM. PlaceActivity does the same thing for its own extra key, using PlacesContentProvider.CONTENT_ITEM_TYPE.

Behaviour must not change, so each constant has to hold exactly the old literal. Otherwise extras that are already in flight, saved state, or anything else that still uses the literal would stop matching. If any of these keys are new, I'll define them with the old values. The error branch still casts extras.get(ERROR) to Throwable, and that part stays as it is. The comment about Commands reading the code back still holds.

A test should check that every key and value maps to its former string. It should also check that the Bundle from the SAVE_FILE and OPEN_FILE setups contains the expected keys, and that the request code Commands reads back equals CODE_PICKER_SAVE or CODE_PICKER_OPEN rather than 0. Finally, a result Intent carrying RESULT_FILE should be routed to the right case.